The HTTP POST helper names its response body variable `strResult2`. The "2" suffix suggests a first result variable that does not exist, which confuses readers. As part of a wider cleanup of unclear local and parameter names, give it a plain name without changing behaviour.

In the status-200 branch, `PostHttp` reads the entity into `strResult2` as a UTF-8 string. It logs it through ReLog.d with the "strResult=" prefix and wraps its default-charset bytes in a ByteArrayInputStream. The log text already says `strResult`, so the variable's name and the logged label disagree, and nothing in this block explains the suffix. Renaming it to `strResult` makes the variable and the log line agree. It is only a rename. The charset handling, the 200-only check and the else branch that logs the status code all stay as they are.

The variable is scoped to that branch, so the only things to update are the log call and the getBytes call. I should check that no other `strResult` is in scope that would clash. The sibling files get the same kind of cleanup, replacing `param`/`local` prefixed and single-letter names with descriptive ones. No test is needed beyond confirming the code compiles and a 200 response still yields the same stream bytes.